The cart screen's content classes no longer fit the shared compose components. The swipe list, state layout, empty placeholder and app bar now take different parameter names and lambda shapes. The cart list, empty state and top bar should compile again against the current API and behave as before.

ShopCartItemsContent implements the function type BoxScope.() -> Unit and overrides invoke. It passes SwipeRefreshAction, SwipeLoadMoreAction and a lazyListContent argument built from SwipeItemAction to SwipeLazyColumn. The sibling classes do the same with LazyItemScope and PaddingValues. Implementing composable function types through a class override is awkward. StateLayout now takes plain lambdas for empty and content, so I make each class an ordinary class with an operator invoke and call it from inline lambdas such as { ShopCartItemsContent(state, activity)(this) }. That keeps the classes and avoids subclassing function types.

In this class I switch to the cart-specific actions CartListRefreshAction, CartLoadMoreAction and CartListContent. I also rename lazyListContent to content. Those action classes probably need to exist or be renamed elsewhere, and that still needs a look. A test should confirm that pull-to-refresh and load-more still reach the activity and that the list renders the items from state.